The class that holds the app's local SQLite store is called ConnectivityChecker, yet it has nothing to do with connectivity. Its own doc comment says "despite its name". The name misleads anyone reading SplashActivity and other callers. It should be renamed to say what it is, a database helper, with no change in behaviour.

SplashActivity keeps a field named dbHelper whose type is ConnectivityChecker and builds it with new ConnectivityChecker(this). That class extends SQLiteOpenHelper over "app_data.db" and stores favourites and cached backend settings. The field name already admits it is a database helper. The confusion grows worse in SplashActivity because the activity also has its own network check built on activeNetworkInfo. A reader could easily think the two are related. The fix is a pure rename to DatabaseHelper. I am not adding a new wrapper, and I am not leaving a deprecated alias in place, because every caller is in-project. The database file name and version passed to super stay as they are, so existing installs keep their data.

Every reference has to move together. That means the imports and fields in MainActivity, AboutActivity, MyApplication and the wallpaper adapters, the PreferenceHelper doc comment that mentions syncNow, the class's own doc comment, and the test helpers in SharedJobsTest and StartUpJobsTest. No other files change beyond those listed here. The tests already exercise loadSettings and the sync flow through the class. If they pass unchanged after the rename, apart from the renamed type, that confirms the behaviour is the same.